The thread factory and the other utility classes mark parameters and return values with an androidx annotation whose name, o000OO, says nothing about its meaning. Readers and tooling cannot tell that these values are non-null. They should carry the standard, readable nullness annotations.

Right now OooO0O0_2 imports androidx.annotation.o000OO. It places that annotation on the constructor's name parameter, on newThread's return value, and on its Runnable parameter. The constructor already rejects a null name through o0OoOo0_2.OooOO0o with "Name must not be null". newThread wraps the runnable in OooO0o_2 and hands it to the default factory. So the intent is plainly "non-null", but the annotation's name hides that. Lint and IDEs probably don't treat it as a nullness hint either.

The fix is to switch the import and every use to androidx.annotation.NonNull, leaving the behaviour alone. The same rename runs through the sibling executor OooO00o_2, Base64Utils, PackageUtils and other files. In PackageUtils, o0000OO0 on getPackageInfo becomes Nullable, matching its documented null result. Once nothing else refers to o000OO, whether that annotation can be dropped still needs a look. There is no runtime change to test, so a successful build, plus a lint pass that no longer flags unknown annotations, is enough.